The air conditioner model chooser still sends its two JSON-RPC calls, setting the AC IR library and saving the chosen IR code data, through an older request and binding layer (stream.ApiRequest, rx.ApiClient, rx.ApiCall). Other screens are moving to RxJava 3 Single requests bound to the activity's lifetime with AutoDispose. This listener should follow the same pattern. The calls must still be tied to the activity's destruction and must keep the same success and error callbacks. That keeps the networking stack consistent and lets the old layer be retired.

Today, for action 3 and the model-save action, the listener builds a request with JsonRpcClient.defaultClient.callRpcWithJson. It declares the request as a stream.ApiRequest. It casts act.bindUntilDestroy() to rx.ApiClient, binds the request, casts the result to rx.ApiCall and subscribes with two consumers. The first call uses LearnCodeSubscriber types 0 and 1. The second uses ResponseConsumer2.KP5C1_MODEL_JSON and LearnCodeSubscriber type 2. Other listeners are moving to io.reactivex.rxjava3.core.Single with autodispose2, so these casts probably no longer match what callRpcWithJson and bindUntilDestroy return.

I will keep the structure and change only the types. The request becomes a Single. bindUntilDestroy() is treated as an AutoDisposeConverter, and apply(request) gives a SingleSubscribeProxy. The subscribe calls and their consumers stay the same, so both the success path and the error path behave as before. I am using raw types with casts because neighbouring listeners such as TvChannelClickListener use the same style. Switching to request.to(...) with generics would be tidier, but it would not match the rest of the code. Everything still has to compile against the consumers. LearnCodeSubscriber and ResponseConsumer2 probably need to implement RxJava 3's Consumer now, and I need to check that.

The project-wide edits are mainly import updates and type swaps like this one. I still need to confirm that bindUntilDestroy in the activity base class returns an AutoDisposeConverter. A useful test would run both actions with a stubbed client. It should check that the success and error consumers are reached, and that destroying the activity before the reply disposes the subscription so no callback runs.